The feature manager that hands out the refresh-rate feature calls several helpers with unclear names for its entry-point lookup, its null check and its one-element id list. That makes the code hard to read, review or change safely. I want these spots to use the standard, well-known library calls that other parts of the app are also being moved to. Feature lookup, caching, the unsupported-id error and the enabled-id list must behave as they do today.

Right now `getFeature` gets its `FeatureFactory` from `db.b_2.d(context, FeatureFactory.class)` and casts the result. It builds `currentFeature` once and caches it for the supported `CliDisplayRefreshRateHelper.featureId`. It null-checks that value through `Intrinsics.c` from `bc`. For any other id it throws `IllegalArgumentException` with "Unsupported featureId: " plus the id. The enabled-id routine loops over `a2.c_2.h(featureId)`, which is a one-element list. None of these names says what it does. I plan to use Hilt's `EntryPointAccessors.fromApplication` for the entry-point lookup, Kotlin's `Intrinsics.checkNotNull` for the null check, and `CollectionsKt.listOf` for the list. The imports change to match. I could instead wrap the odd helpers or write `Collections.singletonList`. I'm choosing the Kotlin stdlib and Hilt calls because the category loader, selection handler and hint click listener are moving to the same calls, so the codebase stays consistent.

The main risk is a quiet change in behaviour. I still need to confirm that each old helper really matches its replacement: an application-scoped entry point, a plain not-null check, and an immutable single-item list. The `listOf` result boxes the int and the for-each loop unboxes it. That is fine for a single non-null element. Other callers of the same helpers probably need the same swap. A test should check three things. Repeated `getFeature` calls with the supported id return the same cached instance. Any other id throws with the exact message prefix. The enabled-id list is filled only while it is empty and never gets duplicates.